The game tests each carry their own copy of the same helpers: walking the component tree to find a component, and picking sprites of a type out of the game map. These duplicated loops drift apart and clutter the tests. One shared version should serve all the test classes.

In GameTest a private static find(Container, Class) walks the container's children depth-first. It returns the first child that is an instance of the type, or else recurses into it. GameFixture.button does the same walk but matches on AbstractButton plus text. In VDNFrameTest, the wrong-answer test and reachGoal each iterate the map's sprite iterator by hand to pick Answers or the Goal. I want one walk in GameFixture that takes a Predicate<Component>, so button becomes a thin call with a lambda and GameTest passes JTable.class::isInstance. That is better than keeping a Class-based find next to a text-based button, because two recursive walks would still exist. The search order and the null when nothing matches stay the same.

For sprites, I keep the instance method sprites(Class) and have it delegate to a new static sprites(vdn, type). That way VDNFrameTest, which has a VerlaufDichNicht but no fixture, can reuse it. The fixture's list leaves out the player. That does not matter for Answer or Goal, but it probably needs a check. reachGoal used to take the last Goal in the iterator and now takes the first in the list. Any Goal should do, but if no Goal exists, get(0) throws where moveOnto used to get null. After moving find out of GameTest, its Component and Container imports may no longer be needed. No new test is required. The existing end-screen and print-wrong tests pin down the same behaviour.